The focus-change callbacks in the episode list are built from a class with a vague, generic name that hides what they actually do: report visibility or focus state into shared flags. Give them a descriptive name so the composable code reads clearly and is easier to maintain.

In EpisodeListContent, two remembered callbacks are created from FlagLambda, each given focusFlags plus a byte tag. Tag 1 is for the backdrop focus box and tag 2 is for the focus watcher handed to UiKit.onFocusChanged. The name FlagLambda only says that it is a lambda that touches flags. It doesn't say that the callback records focus or visibility state. I'm renaming the class to VisibilityCallback, which matches what the callers use it for. Behavior stays the same: same constructor arguments, same tags, and the remembered-value caching through composer.updateRememberedValue is untouched.

The rename has to happen in the class's own file, and every other place that constructs FlagLambda needs updating too. I still need to search the project for those. The byte tags have to stay as they are, because the class probably dispatches on them. There's no new behavior to test. It's enough to check that the project compiles and that the existing focus behavior in the episode list is unchanged.